The view binding classes (KioskFragmentBinding, KioskEditionFragmentBinding, LoaderItemBinding and the others) take their layout and view IDs from `AppResources`, not from the app's generated `R` class. The layouts and their IDs belong to `R`, so every binding should resolve them there. Anything else can inflate the wrong layout or look up IDs that do not match the inflated views, and it keeps these classes out of step with the normal Android resource setup. Every binding should inflate and bind using `R`, with no change in behaviour.

Each binding class imports `fr.torrolix.midezo.clone.AppResources`. Its static `inflate` passes `AppResources.layout.<name>` to `LayoutInflater.inflate` with `attachToParent` false, then calls `parent.addView(root)` by hand when asked. In `bind`, classes with children, such as `KioskFragmentBinding`, walk a labelled `missingId` block. The block sets `id` to each `AppResources.id.<name>` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error names that view. It is unclear why these constants come from `AppResources`. The layouts and IDs that the binding refers to are generated into `R` in the same package, so that is where the lookups should go.

I could keep `AppResources` and have it forward to `R`. That still leaves a second name for every resource, and the two can drift apart. The smallest and clearest fix is to import `fr.torrolix.midezo.clone.R` and swap the qualifier in every layout and ID reference. That matches the usual shape of a view binding class. Nothing else in these methods needs to change.

Behaviour must stay exactly as it is. Inflation still happens unattached, and a true `attachToParent` with a null parent still throws, as the comments note. The lookup order in `bind` is unchanged, so the first missing view reported is the same one. In `KioskFragmentBinding` that order is end guide, nav bar, start guide, tab container, tab layout, view pager. `MainNavBarLayoutBinding.bind` is still called on the nav bar view straight after its lookup, so any failure there still surfaces before the later views are checked. The edition layout reuses the guideline IDs `kioskFragmentEndGuide` and `kioskFragmentStartGuide`. Resolving those through `R` is fine, because one ID name can appear in several layouts.

The same swap applies to every binding class that imports `AppResources`. After that I still need to search the project for remaining `AppResources` references before deciding whether it can go. A test should inflate each affected binding and check that every field is non-null and that `getRoot` returns the inflated view. It should also bind a layout with one required child missing, for example a guideline, and check that the exception message names that view's resource entry.